RouteQuery carries its own inline parsing and serialization logic for every nested type: route, providers, stations, schedule bus, clog messages and abnormal messages, with their edges and nodes. The readers, list writers and mappers in the route/ helper files do the same job. Having two copies means the query class can quietly drift from the helpers, and a fix made in one place may never reach the other. I want RouteQuery to rely on the route/ helper files as the single source for reading, writing and mapping. The public shape of the query and its nested types should stay as it is.

Right now each nested companion in RouteQuery builds its result by hand. Data.invoke reads its four objects through lambdas that call Route.invoke, ScheduleBus.invoke, ClogMessages.invoke and AbnormalMessages.invoke. The edge lists in Providers, Stations and ClogMessages are read with a nested readList plus readObject lambda. The Providers and ClogMessages marshallers write their edges with a hand-written lambda that walks values?.forEach and calls writeObject on each marshaller. Every Mapper() wraps invoke in a fresh ResponseFieldMapper. The header comment says the class was written from its callers and helper files, but the code never uses those helpers.

The need is simple. The route/ helper files are meant to be the readers, writers and mappers for this query, so RouteQuery should delegate to them instead of repeating their logic. I will point each readObject lambda at the matching helper reader, such as DataRouteReaderRouteQuery, RouteRoutePointReader and Edge2NodeReader. The edge lists will be read with list-item readers like ProvidersEdgeListItemReader and EdgeReaderRouteQuery, and written with ProvidersEdgesWriter and ClogMessagesEdgesWriterRouteQuery. Each Mapper() will return the matching helper mapper. I will also update the header comment to say the route/ helpers provide these.

I am keeping the companion invoke functions and the Mapper() entry points instead of deleting them. Callers probably reach these types through invoke and Mapper(), and the nested data classes and their fields stay untouched. The existing nullability handling also stays: the !!.map { it!! } on the edge lists and the !! on the required node fields of Edge2, Edge3 and Edge4 remain, so the non-null contract does not move into the helpers. Some invoke bodies, such as those for RoutePoint, ScheduleBus and the Fragments types, keep their current reading code, and only their Mapper() changes.

There are edge cases to check. First, recursion: if a helper mapper such as DataMapperRouteQuery or RouteMapperRouteQuery is implemented by calling the companion's Mapper(), the two will call each other forever. The helpers still need a look to confirm they end in invoke or in their own reading code. The same applies to the node readers and invoke. Second, nulls: the old writer lambda tolerated a null list through values?.forEach, so the helper writers must handle a null value the same way. Third, naming: several helper names carry a RouteQuery suffix and others do not, which is unclear. I need to match each call to the helper that actually produces the right nested type, Edge vs Edge1 or Node vs Node1, and not the one for another query.

Nothing else in the file should need to change. The RESPONSE_FIELDS indices, field types and marshallers for scalars stay as they are. The helper files must have signatures compatible with readObject lambdas, readList list readers, writeList list writers and ResponseFieldMapper, and the compiler will catch any mismatch there.

A test should parse a representative response through RouteQuery.Data.Mapper(). It should confirm that providers, stations, schedule bus, clog and abnormal edges come back with the same nodes and fragments as before. It should also marshal Providers and ClogMessages and check that the edge lists round-trip. A case with a missing required node should still fail on the !! instead of yielding a null, and a smoke test should call each Mapper() once to rule out mutual recursion.